When the message notification screen is recreated, for example after rotation or after the process is restored, a second copy of the message list fragment is stacked on top of the restored one. The screen should show exactly one list, and the activity's reference should point at the fragment actually on screen, so actions like "全部已读" act on it.

In onCreate, MessageNotifyActivity always builds a new MessageNotifyFragment via newInstance() and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. Also, messageFragment then refers to the new instance rather than the one the manager brought back, so anything the activity calls on messageFragment (probably the "全部已读" button's handler) may act on a different fragment than the one the user interacts with.

I can look for an existing fragment with findFragmentById on the container, cast it to MessageNotifyFragment, and only create and add a new one if nothing is there. I prefer this to checking savedInstanceState == null, because it also hands back the restored instance for the field. The cast assumes nothing else is ever put in that container, which is true of this activity. A test should recreate the activity and check that the container holds exactly one fragment and that messageFragment is that same instance.